RxBus is typed against unreadable single-letter RxJava classes (`f.a.C`, `e_2`, a method `b`). Callers, such as subscribers that filter events by class, can't tell what they're getting. RxBus should expose the standard RxJava 2 types under their real names so the bus reads and links cleanly with the rest of the app.

Today RxBus holds its subject as `e_2<Object>`, built with `e_2.T()`. `toObserverable` returns `C<T>` by calling `bus.b(eventType)`. From how they are used, these are probably a publish-style subject, an observable, and a type filter, but the names say nothing. Other classes are moving to the `io.reactivex` names at the same time, for example `PangleLoadListener` now holds an `Observable`. `ApiHelper` subscribes with `io.reactivex` types too. So this class has to follow, or the types won't line up for callers.

I'll declare `bus` as a `PublishSubject<Object>` created with `PublishSubject.create()`. `toObserverable` will return `Observable<T>` through `ofType(eventType)`. That keeps the same behaviour: subscribers see only later posts, filtered by class and cast. I'm keeping the public method name, misspelling included, so callers don't break. Anything else still importing `f.a.C` or `e_2` needs a look. A test should post two event classes, for example `RxEvent` and something else, and check that `toObserverable(RxEvent.class)` receives only the `RxEvent` instances.